The shared use case base classes have swapped names: the one that takes input params plus a result type is now `UseCase`, and the single-type-parameter one is now `BaseUseCase`. The flight-import-from-file use case still uses the old name, so it breaks. It should build again and behave exactly as before.

`ImportFlightsFromFileUseCase` currently extends `BaseUseCase<Params, RequestResult<List<FlightToImportFromFileInfo>>>` and delegates `RequestResultHandler` to the injected handler. The shared module probably now gives that two-parameter contract the name `UseCase`, and `BaseUseCase` names the one-parameter variant. So the present declaration either fails to compile or picks the wrong base class. I only swap the import and the supertype name, and keep the same two type arguments. Params, the `RequestResult` result type, the handler delegation and the method bodies stay the same. I could add a local typealias to keep the old spelling, but that would go against the naming the rest of the codebase is moving to. This file already imports `RequestResult` directly, so it needs none of the `Result2` alias handling that other files get.

The same sweep has to reach every other use case. Parameterised ones move to `UseCase`. Parameterless ones, such as `GetUserCalendarsUseCase` and `GetAppUsersReviewsUseCase`, move to `BaseUseCase`. Files that imported `Result2` switch to importing `RequestResult` under that alias. For a test, the project should compile. Existing tests for this use case should pass unchanged, since the parsed import list and the failure mapping should be identical.